The permission helper in the ra package is exposed only as `f.a` with a `c_2` callback, so permission-gated flows such as saving a chat video can't be understood at a glance. Give the entry point and its completion callback descriptive names and update every caller to use them.

Today ImVideoFragment's save action calls `f.a(new c_2() { onComplete(boolean isSuccess, String msg) })`. It relies on the comment above the call to explain that this is a storage-permission request whose callback runs once the request resolves. The same pattern recurs in many fragments and activities. The names themselves say nothing, and their meaning is unclear from the code. I'm renaming the class to `PermissionRequest`, its method to `requestPermissions`, and the interface to `CompletionListener`. Only the names change. The callback keeps its `onComplete(boolean, String)` shape, so each anonymous body stays as it is.

A rename breaks every importer at once. So each caller has to switch its two imports and its call site in the same change. That covers NewFoundFragment, VeltaTixFragment, LoginAddressActivity, DiscoveryVideosFragment, PreviewWithInfoActivity, ImageFragment, GalleryFragment, DiscoverySameCityFragment, HomeDouFlowFragment and probably more. A full build is the real check that nothing still refers to `f` or `c_2`. Keep-rules that name these classes still need a look.